Merge Cells has no test coverage. When a user selects some cells in a table and merges them, the editor rebuilds the table, and nothing checks that the cells left out of the selection come through intact. Text containing an ampersand, such as "salt & pepper", is the case most likely to be cut short or mangled when the rebuilt table is escaped. A regression test should show that merging two cells leaves one fewer cell and keeps the full text of the cell that was not merged.

The test class already drives the editor through `window` (setting the body, clicking menu items, reading back `body()`) for list commands. Merge Cells depends on a cell selection, which the caret gets from mouse gestures. Rather than simulate a drag, I set the selection directly on the EditLive caret: I cast `window.pane()` to `HTMLPane` and pass `getECaret().setSelectedCells` a list of the TD elements I want. To find those elements, I look up the character offset of each cell's text in the document and call `getCharacterElement` on it. Then `ElementUtils.getAncestorWithTag(Tag.TD, ...)` walks up to the cell. I wrap this lookup in a small helper that turns the checked exception into an AssertionError. The setup runs inside `invokeAndWait` because it touches Swing state.

The table has three cells: "one", "two" and "salt &amp; pepper". I merge the first two. Afterwards I expect exactly two `<td` occurrences, counted with the `count` helper the class probably already has; that still needs a quick check. The merge writes the whole table anew and escapes the text of the cells it keeps. So the risk is in the third cell, whose text could be truncated at the ampersand.

I assert that " pepper" survives rather than a specific `&amp;` form, because how the writer escapes the ampersand is not what this test is about. Losing the text after it is. The assertion messages include the body so a failure shows the actual markup.